The layer panel composables in this class use the composer through short, unclear names: the parameter is cast to one type and then to another, and every group, node, remember and skip call is a single-letter method. Nobody can check by reading whether groups balance, which call opens a keyed group, or what decides skipping. I want these bodies written against the standard Compose runtime `Composer` API with its named methods, and behaviour unchanged: the same UI, the same group structure, the same skipping and remembering. The same cleanup is going on in the sibling composable holder classes.

Today each variant casts `composerArg` to `m52`, and the layer-list body casts it again to `es4` before it does anything. From there every operation goes through an unclear member. `W(forceFlag, shouldCompose)` gates the body and `Z()` skips it. `T` is hashed for the composite key and `m()` returns the local map. `j0()`, `S`, `l(nodeFactory)` and `s0()` open a node. `f0` and `d0` open groups, and `r(true)` or `r(false)` closes them. `k`, `g`, `h`, `i`, `R` and `p0` cover consume, change checks and remembered values. The comments already explain the structure in prose, such as "each j0 is closed by an r(true)". That tells me the readers are translating on the fly, and that is where mistakes creep in.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call it by name. I keep the intermediate `es4` cast, now as a second cast to `Composer`, so the body works through a `Composer` local. I considered wrapping the short names in local helpers instead, but that adds a layer everyone still has to learn. The sibling classes, `ScreenContentLambda2`, `StudioComposables` and `ComposeScreenLambda`, are moving to the same `Composer` type. One vocabulary across all of them is the point.

The mapping has to be exact or the slot table breaks. `j0`, `S`, `l` and `s0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode` and `m()` becomes `getCurrentCompositionLocalMap`. `f0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`, while `r(true)` becomes `endNode`. `d0` with `I(kind, id)` becomes `startMovableGroup` with `joinKey`. `k` becomes `consume`. `i` becomes `changedInstance`, and both `h` and `g` become `changed`. `R` and `p0` become `rememberedValue` and `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`.

The gate needs care. `W` took the force flag first and the compose condition second. `shouldExecute` takes them the other way round, so I have to swap them, and the sibling files do the same. The `|` in the decoration click check stays non-short-circuit so all three comparisons still run.

The empty groups matter too. They cover a photo ref with no slot, a decoration ref with no match, an unselected border, and empty above or behind sections. Each keeps its own key and is opened and closed immediately, so the group shape does not depend on the data. The keyed row group is now opened with `startMovableGroup` but closed with the same replace-group end that `r(false)` maps to everywhere else. Whether it needs its own matching end call still needs a look. The section branch closes with `endNode` and then `endReplaceGroup`, matching the old `r(true)` then `r(false)`.

Other things need a look as well. Helpers that receive the composer, such as `vnd.d`, `az1.p`, `v7e.c`, `v80.x`, `wp3.a`, `j02.a`, `l89.a` and the `LayerItemsKt` functions, have to accept `Composer`, and probably change with the other files. The sentinel `l52.a` is compared by identity, and elsewhere it is being retyped to `Object`. The `FrameDecoration` and `File` variants only need their cast changed.

A test should render the panel in all three layouts: with decoration state, with no slots, and with photos split above and behind. It should confirm the same text, rows and action buttons appear. It should reorder the layers and check that a row's state follows its kind and id. It should check that a ref with no matching slot or decoration renders nothing without disturbing the rows after it. It should recompose with the same inputs and see the body skipped, and it should confirm that the decoration click handler is rebuilt only when state, selection or decoration change.